The unified search test stops at the performance tab. It never checks that tab's money filter, so that filter could break and nothing would catch it. The test should also open the money filter and confirm that it offers its choices. It should then pick one and confirm that the picked amount shows as the filter's label and that the choices panel closes.

Today the test searches a word and checks the tender list. It checks that the word lands in the search history an empty box shows. On the performance tab, it waits for rv_list to hold rows and asserts the single tv_tender_content win. Nothing touches the money filter, though the page has a ll_expand_money trigger and a ll_expand_conditions panel. So I extend this same test rather than writing a new one, because the performance page is already open and loaded at that point. I also widen the class comment to say the money filter is covered.

The panel probably fills its own list without waiting on anything, so I tap ll_expand_money and use Screens.await until a RecyclerView with id rv_list inside the panel exists and has children. I look it up under the panel, not the page, because the page's result list also uses rv_list. I don't hard-code an amount. I read the first tv_type_content text, tap the first child, then assert two things. The tv_expand_money label must equal that text, and the panel must be GONE. That needs android.view.View for the panel and the visibility constant.